The image target for the register-object screen refers to Glide through short, unclear names: the base class `com.bumptech.glide.g.b.g` and a callback `a(...)` that takes `g.a.d_2`. These probably do not match the Glide API the project builds against, so the picked photo is never shown or encoded. The target should work against Glide's normal public API, and the selected image should load into the preview and be stored as base64 again.

Today `RegisterObjectImageTarget` extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides `a(Bitmap, g.a.d_2)`. Its body sets the bitmap on `fragment.ivPokemonImage` and keeps `AppUtils.bitmapToBase64(resource)` in `fragment.encodedImage`. Against the real Glide API, those names probably do not resolve, or `a` does not override anything. In that case the callback never fires, `encodedImage` stays empty, and the fragment shows its empty-image toast. The fix is to extend `request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays the same.

This one change is not enough, because the same pattern runs through the related code. `PokemonImageTarget` needs the same base class and callback, and its `fabLoading.j()` should become `hideProgress()`. The `imageTarget` fields in both fragments need the new type. The Glide call chains become `with/load/asBitmap/override/into`, and the EventBus calls become `getDefault/register/postSticky/removeStickyEvent`. A test should check that delivering a bitmap to the target sets the image view and leaves `encodedImage` non-empty.